Editing a request is unreliable. After saving or removing an image, the progress dialog sometimes never goes away, so the screen looks stuck. Saving crashes when a part has no aftermarket value instead of treating it as "no condition chosen". Editing a part can overwrite the wrong entry in the parts list. Removing an image can also delete an unrelated part from that list, so the request loses parts the user never touched. Editing should keep the parts list exactly as the user left it, close the progress indicator on every response, and not crash on missing aftermarket data.

In the update-request observer, hideProgressDialoge is called inside the status-200 branch. I can't be sure every other path closes the dialog, and a null result or a non-200 code can leave it open. The image-removal observer that calls adapter.onRemoveImage has the same problem. I'll call hideProgressDialoge as the first statement of both onChanged callbacks, so the dialog closes whatever comes back. The existing call in the 200 branch then runs a second time. I need to confirm that hiding an already hidden dialog is harmless in HomeActivity, though it probably is. In the condition check, model.getAfterMarket().equals("0") throws when aftermarket is null. A null there means no aftermarket condition was picked, so I'll treat it the same as "0". I'm not adding the same guard to getNewId and getOldId because I have no sign they can be null, but that is worth checking.

The list handling is the deeper problem. When an edited part comes back, partDetailsModels.set uses partDetailsModel.getPosition(). That is a fragment field that may point at a different part than the one just edited. The incoming editPartModel carries its own position, so I'll use that and the replacement lands on the right slot. In the other image-removal callback, a successful response removes an entry from partDetailsModels at position-1, or at position when the position is 0. Removing an image should never drop a whole part, and the index arithmetic is off in any case. I'll delete that removal and keep only the dialog dismissal. The data shown after that probably comes from the adapter and the server response, and I should confirm nothing relied on the list shrinking.

Tests should cover several cases. A part with null aftermarket and "0" new and old ids should count as no condition selected, without throwing. Editing the part at index k should replace exactly index k. A successful image removal should leave partDetailsModels the same size. Null and non-200 responses from update and image removal should still dismiss the dialog.